The card popup's reveal animation sometimes computes the wrong circle size, so the circular reveal doesn't cover the content cleanly. Separately, showing the popup can crash when the popup's own context is null. The reveal should span the real on-screen content, and showing should tolerate a missing context.

The reveal radius is currently taken from Math.hypot of the larger distances from centerX/centerY to the content view's edges, using getMeasuredWidth and getMeasuredHeight right after contentView.measure(0, 0). Measuring with an unspecified spec gives the view's preferred size, not its laid-out size inside the popup. The animation only runs when the view is attached to a window, so by then getWidth and getHeight hold the actual bounds. That makes them the better source for a reveal that must reach the farthest corner. I keep the measure call as it is, since other code may rely on it.

In the show path, the content view's Activity is checked for isFinishing, then isFinishing is called on this.context cast to Activity unconditionally, which fails when the context is null. I treat a null context as "not finishing" so the drop-down still shows. A test should cover a popup with a null context showing without an exception, and the radius matching the laid-out dimensions.